This coroutine body, which maps the captured CustomerDTO to a customer domain model, imports core Kotlin runtime types from packages that are not where the Kotlin standard library or kotlinx.coroutines define them. These imports do not resolve against the real libraries, so the file does not build. The file should use the real library types, as its sibling DTO and search files are meant to.

The body extends SuspendLambda and implements Function2 over a CoroutineScope and a continuation. It uses Intrinsics, Unit and CoroutineSingletons, and it probably maps the DTO through ShopUtilsKt. Those runtime types are imported from packages named functions, jvmsupport, app.util2, core, coroutinestate and coroutineimpl. Those names are unclear and do not match where the types live. I will point each import at its real home: kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines, kotlin, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal.

I could instead add local classes under the current package names. I won't, because that would duplicate runtime types. SuspendLambda and CoroutineSingletons must be the real ones, so that resumption and the COROUTINE_SUSPENDED checks line up with the coroutine machinery. The continuation.Continuation2 import is a separate question, since several other files also keep their Continuation2 import. I'll leave it and look at it on its own. The same fix is needed across many files whose placeholder package names differ, so I'll do them together. A test should compile the module and check that invoking the lambda returns the expected CustomerDomainModel.